The law case input screen has three problems. Typing "." as the first character in the amount field crashes the app. The date picker's earliest date is 1 February 1970 when it should be 1 January 1970. The upload progress dialog's maximum is the count of un-uploaded files, which does not match how progress is reported. All three should behave correctly.

The amount field's afterTextChanged watcher checks only that the text is non-empty and then calls Double.parseDouble. A lone "." is non-empty but is not a parsable number, so it throws. That happens naturally when a user begins with a decimal point. I'll exclude exactly "." in the same condition rather than wrap the parse in try/catch. It is the one partial input a decimal field produces before it becomes valid, so the fix stays narrow. A test should enter "." and confirm there is no crash and no replace, and confirm that a value over 100000000 is still restored.

Calendar.set takes zero-based months, so minDate.set(1970, 1, 1) means February. It should be month 0. maxDate.set(2100, 1, 1) follows the same pattern but was probably meant as a loose upper bound, so I'm leaving it. For the progress dialog, setMax(unUploadFileCount) gives the wrong scale. The uploader probably reports progress as a percentage, so the max becomes 100. I still need to check that the progress callbacks really send 0–100 values.